The screen callback interfaces that RecordListAdapter, HelpFragment and UserProfileFragment implement sit in a container with the unclear name q1, which says nothing about what it holds. Give that container a name that describes it, so implementers read clearly and the callbacks are easier to find.

Today RecordListAdapter implements q1.RecordPlaybackListener next to QualityClickListener, several quizPosition callbacks and LiveStreamListener. HelpFragment and UserProfileFragment implement q1.AdminChatListener. The name q1 gives no hint that it groups screen callbacks, so anyone reading these class headers cannot tell where RecordPlaybackListener or AdminChatListener live or what they are for. The plan is to rename the container to screencallbacks and update every implementer to match. The interfaces themselves and their method signatures stay as they are, so overrides should need no changes. The quizPosition container has an equally unclear name, but I am leaving it alone to keep this rename narrow.

Other files probably refer to q1 as well, for example callers that pass these listeners around, along with imports and any reflection or proguard rules. I need a project-wide search for q1 before finishing. Since behaviour does not change, compiling the project cleanly is the main check. A quick smoke test that record playback and admin chat still call back should pin that down.